The generated view-binding classes, including the edit-form binding, inflate their layouts and look up child views with hard-coded integer resource IDs. Those numbers are tied to one particular resource build. When layouts or IDs are added, removed or reordered, the constants go stale. Bind then either fails to find a view or silently picks up the wrong one, and the error names a number no one can trace. The bindings should refer to layouts and views by their resource names, so they stay correct across resource changes and can be read and checked against the XML.

Right now `EditFormBinding2.inflate` calls `inflater.inflate(2131492959, parent, false)`. `bind` walks a labelled `missingId` block that assigns a literal such as 2131296644 or 2131297382 to `id` before each `findViewById`. If any lookup returns null, the break leaves `id` holding the first missing view in the listed order, and the comment says bind throws in that case. The code never checks those numbers against anything. They only work while the resource table assigns exactly the same values, and that table is regenerated on every build.

That is the actual problem. Resource IDs are packed sequentially by the resource compiler, so adding one ID anywhere shifts everything after it. A literal then points at a different view. The lookup may still succeed but hand back the wrong widget, or fail a cast. The error path is no help either: it reports an integer that no longer matches any name. The other binding classes that change alongside this one (`RecyclerLayoutBinding`, `SwipeListBinding`, `StatusRowBinding`) share the same literals for common IDs such as the toolbar include, `text_view2` and `view_0b7a`. A single resource change would break them all together.

The fix I'm choosing is to reference `R.layout.*` and `R.id.*` directly and import `com.prilarex.xinmei.merchant.R`. I could resolve the IDs by name at runtime with `getIdentifier`, but that is slower, returns 0 instead of failing the build, and throws away the compile-time check that is the whole point. Keeping the literals with explanatory comments would document the problem without fixing it. Because `id` is only ever assigned, passed to `findViewById` and used to name the missing view, never used in a `switch`, it does not matter whether the R fields are final. That keeps this approach sound even if the bindings end up in a library module.

The part that needs care is mapping each number to the right name. The radio buttons are not in numeric order in `bind`. 2131297908 is `rb_role1` and 2131297913 is `rb_role2`, while 2131297909 and 2131297910 are `rb_sex1` and `rb_sex2`. Mixing those up would quietly swap role and sex buttons. Several resource names carry unclear hex-looking suffixes, such as `image_view_02d9`, `text_view8_096b`, `tv_service_name_0a1e`, `text_view10_0a2a` and `view_0b7a`. The field holding 2131298846 is named `textView9`, but the resource is `tv_service_name_0a1e`. I'll use the names exactly as they exist in R and won't rename resources or fields here. The toolbar ID becomes `R.id.actions`, and the nested `TabToolbarBinding.bind(toolbar)` call keeps its place right after that lookup. `layoutRole1` stays checked even though it has no field.

Everything else stays as it is: the lookup order, the break-on-null structure and the `attachToParent` handling. That means the first-missing-view behaviour the comment describes still holds. The other binding classes get the same conversion, and each file that lacks the `R` import needs one. I still need to check that every name I use actually exists in the layout XML, and that the numbers I'm replacing really correspond to those names in the current build.

A test should inflate `edit_form2` and bind it, then assert that every field is non-null and has the expected type, especially the four radio buttons against their XML IDs. A second case should bind a root that is missing one view, for example one without `layout_role1`. It should confirm that bind throws and that the error identifies that ID rather than a later one. A check that the nested toolbar binding resolves under `R.id.actions` would cover the include as well.